The test host cannot drive the face's interactive features. Tapping a hotspot that starts the stopwatch hangs both idling and passing time, because the stopwatch timer keeps the main looper busy for ever. Sounds probably never play, because the simulated device reports no audio output. Local broadcast receivers registered in one test survive into the next. Time also only moves in whole-second jumps, so anything finer than a second is never seen running. The host should behave like a real device for each test, so that tap-driven behaviour can be tested and every test starts clean.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` up to 20 times, running started services in between. `pass()` advances the looper with `idleFor` in one-second slices, sends `onTimeTick` to a watch face engine on each whole minute, and calls `settle()` after every slice. That works while the face only redraws. It breaks once a test taps into the stopwatch. The stopwatch's timer posts itself again at once, so "run everything due" never finishes. Both `idle()` and `idleFor` keep finding new work and never return.

My fix is to run due tasks one at a time under a budget. A small helper, `runDue`, reads the main looper's next scheduled task time. It stops when nothing is scheduled (a zero duration) or when the next task lies beyond `SystemClock.uptimeMillis()`. Otherwise it calls `runOneTask`, up to the given count. I considered other ways. Capping the loop in `idle()` alone would not help, because one inner `idle()` call already never ends. Changing the stopwatch to post with a delay would change app behaviour just to suit the tests. A budget keeps the app as it is and still lets a self-reposting task make real progress. `idle()` gets a generous budget of 2000 per round. In `pass()`, each step gets 50.

`pass()` also needs finer time. I plan to move the clock with `ShadowSystemClock.advanceBy` in 10 ms steps and run what falls due after each step. That way a running stopwatch advances the way it would on a device, not in one-second lumps. Services and the minute tick stay on their old rhythm. `settle()`, and the `onTimeTick` check on each whole minute, run only when a full second has passed or when the requested time runs out. The remainder case matters. The old loop handled a partial last slice through `Math.min`, and I keep that for the last 10 ms step. The new end-of-time check also makes sure a duration that is not a whole second still settles at the end. The minute check only fires on exact multiples of 60000 ms, which 10 ms steps always land on.

Two more device traits go into the constructor. The media player already gets 500 ms media info for any source. The app probably also checks whether the device can output audio before it plays a sound, as Wear apps often do. So the host declares `FEATURE_AUDIO_OUTPUT` in the package manager and gives the `AudioManager` a single built-in speaker as its output device. Without these, a test that expects a tap sound would see none.

`LocalBroadcastManager` keeps a process-wide singleton in its static `mInstance`. Robolectric does not reset it between tests, so receivers from an earlier test's services can still be registered, and the next test sees broadcasts it never set up. I clear that field by reflection at the start of each `Host`, which makes each test a fresh run of the app. If the field is ever renamed, I want a loud `IllegalStateException`, not a silent leak.

A new interaction test should tap the hotspots on a 320 and a 454 face. It should check that opening the stopwatch and then passing time returns, that the tap sound plays, and that broadcasts from one face size do not leak into the next run. The existing `WatchFaceTest`, which walks 1200 steps and passes 60 seconds, should still pass under the finer stepping. It also has to pick up the new distance and calorie values, which come from the face's own fix.